The game test harness can hang forever. If the game loop never reaches the point between frames, a test spins without end instead of failing. A failure partway through a tap can leave the finger pressed down for the tests that follow. Starting a level can also report the level as ready while the screen transition is still running. These tests should fail clearly and leave clean state behind.

At present `between` loops with `while (true)`. Each pass locks `view` and scans the loop thread's stack for a `waitFrame` frame. If the loop is stuck, dead, or never reaches `waitFrame`, the whole test run hangs and nothing reports. I am giving it a deadline of about 20 seconds based on `System.currentTimeMillis()`, and calling `fail` with a message about the game loop not reaching the end of a frame. A failed assertion is better than a JUnit timeout, because it says what went wrong and the other tests still run.

`tap` presses the pointer, waits three frames, then releases. If `frames(3)` throws (it probably times out in some way), the release never happens and the pressed state carries over into later tests in the same class. A try/finally makes sure the release always happens.

`startLevel` currently treats the level as ready once `grid.walls` and `player.position` are set. That can be true while `BaseScreen.polygon` is still animating the star transition, so early taps may land on the transition instead. I will wait for the walls and for `polygon.ready` to be false. The new GameTest and SoundTest rely on this: they drive the dial and spawn enemies right after `startLevel`.